The activity's shared default constant is being renamed from DEFAULT_CODE to DEFAULT_TYPE. Until every reference moves with it, the runnables and callbacks that read it will not compile. ThemeSetFailRunnable should read the renamed constant and keep its current failure handling exactly as it is.

ThemeSetFailRunnable switches on action. Case 0 re-enables the activity's buttons, shows the mi_set_failed toast and builds a Bundle. The default branch re-enables the buttons and puts the key under "set_theme_fail" in a Bundle. Both branches first read MIFenroLioActivity.DEFAULT_CODE into a local `code`. The constant is being renamed to DEFAULT_TYPE across the activity's helpers: ThemeSetResultRunnable, PermissionResultCallback, WallpaperSetListener and ThemeAdListener all move to the new name. This class has to follow, or it stops compiling.

I could keep an alias for the old name on the activity. That would leave two names for one value, and every other caller is already switching, so I update both reads here. Nothing else in this class changes: the toast, the bundle keys and enableButtons stay as they are. The local `code` appears unused, so only its source changes. The project building cleanly is the main check. A test could pin down that action 0 still shows the toast and re-enables buttons, while any other action logs the fail key without a toast.